The WeChat pay result handler compares the response code against bare numbers, 0 for success and -2 for user cancel. Readers have to trust a comment to know what those numbers mean. The same three outcomes should be written in terms of the SDK's named result codes so the intent is obvious and stays in step with the SDK.

In onResp, when the response type is ConstantsAPI.COMMAND_PAY_BY_WX, the handler checks resp.errCode against the literals 0 and -2 and shows "支付成功", "取消支付" or "支付失败" as a Toast. Only the comment explains that 0 means success and -2 means the user cancelled. The SDK already defines these codes as BaseResp.ErrCode.ERR_OK and BaseResp.ErrCode.ERR_USER_CANCEL, so I will compare against those constants and let the comment just say that everything else counts as failure. I prefer this over declaring local constants because local copies could drift from the SDK's values.

Behaviour should not change. Any code other than those two still falls through to the failure toast, and non-pay response types are still ignored. BaseResp needs to be imported in this file, and I should check that the import is there or add it. A test should feed in responses with ERR_OK, ERR_USER_CANCEL and some other code, and confirm each one maps to the same toast text as before.